The baby evolution screen fragment no longer builds. Several things it depends on have been renamed or moved: the evolution view model's state and step types, the completed-weeks value, the point-of-interest model, the string-by-name helper, and the view names in the layout binding it inflates. The fragment still refers to the old names throughout. It needs to compile against the current view model, model and binding without any change in behaviour. The screen should still show the weeks label, the "did you know", "what's new" and numbered point-of-interest steps, the camera moves and the tap handling exactly as it does today.

Right now the fragment imports `getStringByName` from the `extensions` package. It matches on `EvolutionViewModel.EvolutionState.EvolutionStep` with the cases `DidYouKnowStep`, `WhatsNewStep` and `PointOfInterestStep`. It calls `viewModel.getCompletedWeeks()`. For a point of interest it reads `step.poi.resourceName` and `step.poi.title`. On the binding it uses `cymedorEvolutionWhatsNewLayout`, `cymedorEvolutionStep`, `cymedorEvolutionInstruction`, `cymedorEvolutionInstructionLottie`, `cymedorEvolutionInstructionNext` and `cymedorEvolutionInstructionNextLottie`. None of these exist in that form any more, so the file is the thing that breaks the build.

The view model now nests its steps under `State.EvolutionStep`, and the cases are named `DidYouKnow`, `WhatsNew` and `PointOfInterest`. `completedWeeks` is a plain property that falls back to 0 when there are no stages. A point of interest is now a `PointOfInterestEntity`. The view model itself resolves the description through `descriptionResName`, so the fragment should use that field too, so both resolve the same string. The helper lives in `app.extensions`, and the view model already calls it as an extension on `Resources`. The title I pass to `listener?.setTitle` now comes from `poi.target`. I expect that is the string the camera controller wants, but I still need to confirm its type matches what `setTitle` takes.

The binding is the bigger question. `OutlineTextBinding` names its views generically: `footer`, `container`, `titleText`, `animation`, `subtitleText` and `secondAnimation`. I could rewrite every `requireBinding.cymedorEvolution…` call site to the generic names. But those calls are spread across the step rendering, the tap handling and the "show next" runnable, and the generic names say nothing about what each view means on this screen. Renaming the ids in the layout is also wrong, because the binding is probably shared with other screens. So I will declare private member extension properties on `OutlineTextBinding` inside the fragment. Each one maps the screen-specific name to the real view. Every existing call site keeps compiling, the mapping is kept in one commented place, and nothing leaks outside the class. Views that already use the generic names, such as `lastOutline`, `outlineOne` and `root`, stay as they are.

On behaviour, nothing in the step handling should move. The index into `state.steps[state.stepIndex]` and the early skip of an empty list stay the same. The "#${step.index + 1}" numbering stays one-based for display. The camera positions stay the same, and so do the removal of `showNextRunnable` on each step and the `binding == null` guards in `showTextStep` and `showNumberedStep`. I also need to read the mapping carefully. For example, "instruction next" is `subtitleText` and its lottie is `secondAnimation`, while the plain instruction is `titleText` with `animation`. Swapping any pair would compile and silently show the wrong view.

Other files follow the same rename: the evolution view model's imports, its feature-type enum and the typed `Resource<List<Campaign>>`, the main CymeDor view model, and the size fragment's collector and helper calls. Other callers of the old `extensions.getStringByName` or the old step names probably still need a look, and a project-wide search should catch them.

A test should drive the view model through a state holding one of each step type. It should check that a `PointOfInterest` at index 0 shows "#1", that its description is looked up by `descriptionResName`, and that `target` goes to the title. It should also check that each step toggles the right view: `DidYouKnow` and `WhatsNew` hide the next instruction and its lottie. Finally, it should confirm the weeks label is formatted from `completedWeeks`, including the 0 fallback.